The temperature conversion helpers have swapped parameter names. cToF takes a Celsius value but calls it f, and fToC takes a Fahrenheit value but calls it c. Each parameter should be named for the unit it holds, so readers and callers are not misled.

Right now cToF(float f) computes 32 + 1.8f * f, rounds to one decimal, and returns it, and its javadoc says "@param f 摄氏度". So a Celsius value is called f. fToC(float c) does the mirror: it computes (c - 32) / 1.8f and calls the Fahrenheit input c. The arithmetic is right. Only the names are inverted, which makes the formulas read like they convert the wrong way. I'll rename the parameter to c in cToF and f in fToC, and update the @param tags to match. The math, the rounding and the method signatures stay as they are.

In Java, parameter names are not part of the call signature, so callers need no changes. The view code being renamed alongside this is unrelated digit naming, not a caller fix. Behaviour doesn't change, so existing tests should still pass. A test could pin down the values the comments already give: 36.55 °C converts to 97.8, and 98.6 °F converts to 37.0.